Our data-binding implementation classes refer to the item-binding library through unclear single-letter names: the item-binding type is `me.tatarka.bindingcollectionadapter2.l`, and the conversion helper is `d_2.a`. These names are impossible to read or maintain. They probably break whenever the library's real public names are used. The recycler view binding in the refund-reason fragment, and the same pattern in the other list screens, should refer to the library's proper public item-binding type and conversion helper.

In ChooseRefundReasonFragmentBindingImpl the code declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.l`. It then passes that value through `me.tatarka.bindingcollectionadapter2.d_2.a(...)` into `BindingRecyclerViewAdapters.setAdapter`, together with the reason items. What those names resolve to is unclear, and nothing about them says what they do. I read the value as the item-bind callback from the view model, which `setAdapter` needs as an item binding. I will declare it as `OnItemBind` and convert it with `BindingCollectionAdapters.toItemBinding`. The arguments, the dirty-flag condition and the null fallbacks stay as they are.

The edge case that matters is the null view model. The existing comment says a null view model passes null items and a null item binding. I still need to check that `toItemBinding` accepts null and returns null without throwing. The same swap is needed in the other BindingImpl classes: the collected-goods list, widget goods list, refund goods list, horizontal list, category goods list and others. A test should build each screen's binding and check that the adapter is set. It should also check that a null view model does not crash.